The XML writer used across the ODF export code is named XmlWriter2. The name says nothing about what the class does and hints at a leftover second version. The writer needs a name that states its ODF-writing role, so the export code reads clearly and the next maintainer is not confused.

Every export helper gets the writer from a context or exporter field and holds it in a local typed as XmlWriter2. That includes the paragraph, frame, graphic-style, field and link writers, while TextMathUtils.applyStringsToSink takes the writer as an XmlWriter2 parameter. The type's role is to write ODF XML through startElement, writeText, endElement, writeIfNotEmpty and beginTag, but the name hides that. I am renaming the class to OdfXmlWriter rather than adding a wrapper or alias. A second name for the same type would just keep the confusion alive.

Behaviour has to stay the same. In TextMathUtils only the import and the parameter type of applyStringsToSink change. The parameter is still called xmlWriter2, and I am leaving that alone to keep this change focused. Every other reference has to move too: the class file itself, the writer fields on the context and exporter types, and all the locals. I still need to search the project for any leftover uses. The compile is the real check here. Existing export tests should produce byte-identical output.